On the avatar market screen, the filter chips and the category chips both write the same category value. Picking a filter such as "owned" or "live" therefore wipes out the chosen category, and picking a category wipes out the filter. The two should be independent, so users can combine a filter with a category.

Right now filterRowItem marks a chip as selected when uiState(state).category equals its key. Tapping a chip calls model.setCategory with the key, or with null if the chip is already selected. Category and collection chips instead use selectedCategory and selectedCollection, through selectCategory and selectCollection, though the file header warns that a filter pick and a category pick overwrite each other. The state already has a separate filter field, and the screen already passes uiState.value.filter and model::setFilter to AvatarHero. I'll point the chips at those. A chip counts as selected when uiState.filter equals its key, and tapping it calls setFilter with the key, or with "all" when it is already selected. I use "all" instead of null because the filter probably has "all" as its default value rather than being nullable. That assumption needs checking in the view model.

The "live" chip is only offered when kind is "avatar", and that stays. I also need to check what happens to a stored "live" filter when the kind switches away from avatar. The FILTERS doc comment should name setFilter and uiState.filter, and the Inventory action still has to land on the "owned" filter. The screen's hero, collections row and categories row then settle on category and setCategory. A test should set a category, tap a filter, and assert that both values hold. It should also confirm that tapping a selected filter chip resets it to "all" and leaves the category unchanged.